The debug host can debug a PHP script only when it launches the script itself. A script started from a shell with Xdebug pointed back at the IDE never stops anywhere. I want the host to be able to listen for incoming debug connections, so such a script halts at the given breakpoint and reports frames, variables and watch values before it finishes normally.

Today the existing tests drive HostDebug by having it launch the script, and they assert on a printed transcript: a "Stopped at" line, frame lines, variable values and watch expressions. For a script started externally, someone else runs the process with xdebug.mode=debug, xdebug.start_with_request=yes and a client_port. The host then has to accept that inbound connection instead of spawning PHP. I plan a listen entry point next to the launching one. It takes the file, the breakpoint line, the watch list, the shell command to run and a class loader. The port should come from the project's PhpProjectDebugConfiguration XDebug debug port rather than a hard-coded value, because that is the port the IDE actually listens on.

The test should pin down the following. The breakpoint at line 4 inside twice() stops with both frames, lines 4 and 6. $n is 21 and $r is 42. An eval watch "$r + 1" gives 43. After resuming, the output ends with 42 and "Process finished with exit code 0", so the externally started process's output and exit code must be captured and reported the same way as for a launched one. The connection must also be accepted before the shell command's PHP gives up trying to reach the client.